Link handlers and other purchase entry points call into the billing activity base to start a purchase by product id, or to show the premium screen for a named source, but the base offers neither. Every billing screen needs a shared way to do both.

Today the billing activity base hands out its purchase progress manager and its billing view model. Callers already expect more. The link handler calls `billing.startPurchase(id, payload, callback, …)` with a `PurchaseCallback` whose methods are now `onCancelled`, `onPurchased`, `onDismissed` and `onError`, and other entry points probably want to open the purchase screen by a source name. I will put these on the base so every subclass shares them. One helper starts `PremiumInfoActivity` with the source as the "source" extra. The `(source, time)` and `(source, time, callback)` overloads both route to it. The product-id overload asks `getBillingViewModel()` for the screen's model and calls `purchase` with the current time and the callback.

The edge case is a screen that sells nothing, where the model is null. Opening the premium screen there is more useful than failing silently. The helper accepts a session and payload but does not yet pass them on, and the model's `purchase` call gets no payload either, so that still needs a look. Tests should check that a null model launches `PremiumInfoActivity` carrying the source, and that a present model receives the product id and the same callback.